The network map screen opens with the image shrunk to fit the screen and shows zoom buttons over it. We want the bundled map displayed plainly at its natural size, without the zoom controls or the zoomed-out overview, so the map is readable straight away.

Right now NetworkMapActivity creates a WebView and turns on three settings before loading NETWORK_MAP_URL: built-in zoom controls, a wide viewport, and load-with-overview mode. Together these make the WebView fit the whole image into the screen on first load and put zoom buttons on top. For a large map that probably means a tiny, hard-to-read first view. Users then have to zoom in before they can use it.

I could keep zoom and just turn off overview mode, but the intended behaviour is a plain image, so I'll drop all three settings and leave the WebView on its defaults. The class comment also says "zoomable", so it needs updating. A large map will then open at natural size and scroll rather than shrink to fit. A check should confirm that the asset still loads and that no zoom controls appear. I'll probably look for any other code that expects zooming on this screen.